When a fabricate request arrives with an attempt limit outside 0..20000, it gets no preview, but part of it is still kept: the new target, amount and recipe choice replace the previous ones. The player's fabricate state then no longer matches anything shown to them. A rejected request should leave the stored state exactly as it was, just as empty targets and bad amounts already do.

Right now the handler checks the target and amount first. If they pass, it writes fabricate$target (copied at count 1), fabricate$amount and fabricate$recipeId. Only after that does it read attemptLimit and return when the value is below 0 or above 20000. So an out-of-range limit exits halfway through. The target, amount and recipe are already overwritten, while fabricate$attemptLimit and fabricate$request keep their old values. A later preview or order would then run on a mix of old and new fields. That is the real bug, and it is more than a missing reply.

I'll read attemptLimit together with amount and fold its range check into the same early return. Then every rejection happens before any field is written, and the stores stay together afterwards. Reordering the existing statements is simpler than saving and restoring the old values on the failure path, and it matches how the other checks already work. The default of 0 for an absent field, meaning no override, stays as it is, and so do the inclusive bounds 0 and 20000. A test should first send a valid request, then one with a different target and an attemptLimit of -1 or 20001. It should check that target, amount, recipe, limit and request are all unchanged and that no preview is sent. It should also check that limits of exactly 0 and 20000 are still accepted.